Downloading selected items from the cloud file browser is not covered when the selection includes a folder. A selected folder should come down whole: every file, including ones in nested subfolders, should land under the matching local path below Home. A test should guard this.

The existing tests in CloudFilesTest cover opening a single remote file, which ends up under AppBootstrap.getFileDir() plus "Home/...". They never exercise the path where the user selects a folder in the bottom menu and chooses download. That path goes through DownloadTask. A folder is a collection on the WebDAV side, so DownloadTask probably has to walk it recursively and create the local directories. Nothing checks that it does, and a regression that only copies top-level files, or that flattens the tree, would go unnoticed.

I'll write a test that mirrors what BottomMenuAction does. I seed "many/top.txt" and a deeper "many/d/e/inner.txt", build the resource list for "/webdav/many/", and run a DownloadTask on its own thread with result what 62. I clear `received` before waiting so earlier messages can't satisfy the await. The test should pin that both the shallow and the two-levels-deep file appear under Home/many/ with their original contents. That covers both the recursion and the preserved relative layout.